When third-party login is cancelled, the "login cancelled" toast (global_lib_login_cancel) appears in the device or system language, not in the language the user chose for the SDK. The toast should follow the SDK's configured language so it matches the rest of the localized login screens.

In FragmentTokenErrorUI's cancel handler, the code switches to FragmentLoginToken and then shows a toast. The text comes from ResourceHelper.getString with mActivity. The host activity's resources probably carry the system locale, not the language the SDK has stored. So this one string ignores the user's choice, while the fragment itself, as a BaseLanguageFragment, is presumably localized. I want to resolve the string from a context localized to LanguageUtil.getLanguage(mActivity), using LanguageUtil.getLocalizedContext, and leave mActivity as it is. Overriding the activity's configuration could affect the host app, so I avoid that.

The same toast lives in FragmentLoginToken's onLoginCancel and needs the same fix there. That file's call to refreshLanguage() also comes out at that point. Other places that show SDK strings from mActivity still need a look. A test should set a non-system SDK language, cancel the login, and check that the toast text is in that language.